The quadrilateral type in the barcode locating code names its corners ulCorner, urCorner, llCorner and lrCorner and exposes its bounding box through getBounds(). The new perspective-warp code and other call sites use topLeft, topRight, bottomLeft and bottomRight instead. Mixing the two schemes makes the geometry helpers hard to read and easy to get wrong, because a reader has to map abbreviations to positions by hand. All geometry code should use the same descriptive corner names and the same bounds accessor. How corner distances, the axis-aligned check and cropping behave must stay exactly as it is.

This GeometryUtils class has three helpers built on Quadrangle. maxCornerDistance takes the largest distance between each quad corner and the matching corner of a Bounds rectangle. It pairs the upper-left corner with (left, top), the lower-left with (left, top + height − 1), the upper-right with (left + width − 1, top), and the lower-right with the far corner. isWithinDistance checks that maximum against a limit, using the quad's own bounds. transformImage crops the bitmap to the quad's bounds clipped to the image. All of these read the corner fields ulCorner, llCorner, urCorner and lrCorner or call getBounds().

Quadrangle's members are being renamed to topLeft, bottomLeft, topRight, bottomRight and bounds(), and its corner-by-index accessor changes as well. That matches the Quadrilateral fields the warper's squareToQuad already reads. This file has to follow, or it will not compile. The rename is one-to-one: ul becomes topLeft, ll becomes bottomLeft, ur becomes topRight, lr becomes bottomRight. The job is to keep each corner paired with the same rectangle corner it uses now. I considered keeping the old names as deprecated aliases. I'm not doing that, because keeping two names for one corner is exactly the confusion this change is meant to remove.

The main risk is transposing two corners while editing. If that happened, maxCornerDistance would measure against the wrong rectangle corner, and isWithinDistance would quietly reject or accept the wrong quads. That, in turn, would change whether callers take the cheap crop or the rotated crop. The nested MathUtil.max structure, the 0.0 seed and the −1 offsets all stay as they are. RegionLocator, BarcodeLocator and probably other users of Quadrangle need the same mechanical update. Any caller still using the old names or getBounds() has to be found across the project.

A test should build an axis-aligned quad and confirm that maxCornerDistance against its own bounds is zero. It should then move a single corner, for example bottomRight, by a known amount and check that the distance equals that amount. Finally, it should confirm that isWithinDistance flips at the threshold, since the check is `<=`.